The accessors on the shared device light info object are named inconsistently. The VJ selection is called an "effect" in one place, while the other lighting settings use different terms, so readers cannot tell which value maps to which device field. We are moving the light info model to one naming scheme for the VJ selection, the on/off state and the effect mode. The VJ screen must keep working against the renamed model: tapping a VJ button stores and sends the same value as before, and reopening the screen checks the same button.

The VJ fragment touches the light info model in two places. In the radio-group listener, when the checked button is pressed, each of the sixteen buttons rbtn_vj_1 to rbtn_vj_16 stores an index from 0 to 15 through setVjEffect. After the switch, the fragment sends whatever is stored, even when checkedId matches none of the cases. When the fragment sets up its view, it reads getVjEffect and checks the matching button, so effect N maps to rbtn_vj_(N+1). Any value without a case leaves the group unchanged.

The problem is naming. The same model gets its on/off flag and effect mode renamed elsewhere: isOpen becomes isLightOn, and getLightMode/setLightMode become getEffectMode/setEffectMode in the aura fragment. "VjEffect" clashes with the new "EffectMode" and suggests the two are related, but they are separate fields. I am renaming the VJ accessors to getVjMode and setVjMode so the model reads consistently. Once the model changes, every caller has to follow, because the old names will no longer compile.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let this fragment stay untouched. But it would leave two names for one field, which is the confusion I am removing. The only callers seem to be lighting fragments, so a clean rename is cheap. I could also turn the sixteen-case switch into arithmetic on the button's position, but that would change structure in a naming pass and risk changing behavior. I will swap the accessor names only and leave the switch, the indices and the send call exactly as they are.

On edge cases, the behavior must not move. Button k still stores k−1 in both directions. The pressed-state guard stays, so programmatic checks during setup do not write back to the model or send a command. The send after the switch still runs when no case matched, and it sends the previously stored value. Values outside the listed cases still leave the radio group as it was. This is a rename, so none of that should shift.

Other callers also need a look. Anything else that reads or writes the VJ value, such as the command builder that serializes the light info for sendLightModeCmd, probably uses the old getter and must be updated too. The same sweep covers the isOpen and getLightMode callers and the page event field now read as pageIndex. Several call sites are also moving from sendData, send, sendCmd and sendCommand to sendCommand or writeAsync. I will rely on the compiler to find every remaining reference rather than searching by hand.

A test should pin down the mapping both ways. Simulating a press on rbtn_vj_k should leave getVjMode() equal to k−1 and trigger exactly one send. Setting the stored value to N and running view setup should check rbtn_vj_(N+1). A value with no case should leave the previous selection checked. A round trip through the command builder should show that the byte sent for the VJ field is unchanged by the rename.